The nutrition editing screen for a pet profile opens its food-amount and body-condition-score bottom sheets, and reports changed fields to analytics, through entry points whose names no longer match how the rest of the pet profile code is being organised. These sheets and the analytics helper have been renamed elsewhere. This screen needs to follow suit so it still builds, and so the sheets and change tracking keep working as they do today.

In EditPetNutritionFragment, four click handlers open bottom sheets. Two handle the amount field's edit text and its end icon and open CustomFoodAmountSheet. The other two handle the BCS field's edit text and end icon and open BodyConditionScoreSheet. Each one builds its sheet through newInstance(this), with the fragment passed as the listener, and shows it on the activity's supportFragmentManager. After saving nutritional info, the fragment calls trackChangedFields with AnalyticsScreen.PET_PROFILE_NUTRITION, animal, animalDTO and further arguments. The sheets now expose their factory as create, and the analytics helper on the base class is probably now called sendPetDataAnalytics. The old names would no longer compile, so I switch to the new ones and keep the same arguments.

I keep this a plain rename. I leave the fragment-manager tags alone, even though all four use "BodyConditionalScoreBottomSheet" and the amount sheet's tag looks like a copy-paste. Changing the tags would be a behaviour change outside this task. I still need to check that create takes the same listener type as newInstance did, and that sendPetDataAnalytics keeps the parameter order used for the screen, the animal and the DTO. Other screens that call these sheets or the helper probably need the same update. A test should confirm that tapping either control opens the right sheet, and that saving fires the analytics event for the nutrition screen with the changed fields.